The bus detail screen's new-feature guide overlays and the station list layout refer to drawables and a view ID by hard-coded integers, not by named resource references. Those numbers stay valid only while the generated resource table keeps exactly the same assignments. Adding or removing any resource can silently point the guide at the wrong image, or anchor the station list below the wrong view. Referring to these resources by name would keep the same images and layout, survive resource changes, and let the compiler catch a missing resource.

In AbstractRouteSetBusDetailActivity1, the guide sequence walks through a chain of UiEvent codes. For each code the user has not yet seen, it sets currGuideCode, shows guideLayout and guideKnowBtnImg, and sets an image on one of the guide views: guideDiscussScroll, guideShilian, guideRefreshImg or guideXingQing. Every one of those setImageResource calls passes a bare integer. The "know" button always gets 2130837795, and the other views get values such as 2130838353, 2130838359, 2130838356 and 2130838965. Separately, setStationProtaitListView builds RelativeLayout.LayoutParams in both branches, for full-height and for 190dp height, and anchors them with addRule(RelativeLayout.BELOW, 2131431199).

The problem is that these literals are generated IDs frozen into source. The build reassigns them whenever the resource set changes. When that happens, nothing fails at compile time. Instead the guide shows some unrelated drawable, or BELOW points at an ID that is no longer the bus line nearby layout, and the list overlaps the header. The subclass RouteSetBusDetailActivity1 and other screens also carry literals in their matching setContentView and findViewById code, so this class is not alone.

I'll replace each literal with the R constant that currently resolves to the same value. That makes the mapping 2130837795 to R.drawable.guide_know_btn_img_0123, 2130838353 to R.drawable.not_his_data_img_0351, 2130838359 to R.drawable.guide_shilian_0357, 2130838356 to R.drawable.guide_refresh_img_0354, 2130838965 to R.drawable.guide_xing_qing_05b5, and 2131431199 to R.id.bus_line_nearby_layout_0f1f. I could rename the resources to cleaner names or wrap the repeated show-guide steps in a helper, but either would widen the change and risk behaviour drift. The goal here is identity: same pixels, same layout, now bound by name. The hexadecimal-looking suffixes on these names are unclear, but they are what the resource files declare, and other files in the project reference the same names, so I use them as they are.

One mapping deserves a second look. The discuss-scroll guide reuses the drawable named not_his_data_img_0351. RouteSetMainTransferSearchHisHelp uses that same resource as its daytime empty-history image. Since 2130838353 is the value in both places, binding to that name preserves what the screen shows today. Whether the guide should really show that image is a separate question, and I'll note it for whoever owns the guide art rather than change it here. Both guide branches that use guideDiscussScroll get the same reference, and both guideShilian branches do too, so the repeated blocks stay consistent.

The nearby-layout ID matters for both branches of setStationProtaitListView. If only one branch changed, switching between portrait-list modes could anchor differently. I'll update both. The margin logic based on bottomDiscussLayout1 visibility, flushHeightFlag and discussHelp.getCurrPage() stays untouched. Other classes in this area still carry literals and are being converted alongside. Their conversions still need a look to confirm each name resolves to the same value it replaces.

For verification, a test should assert that each named constant equals the integer it replaces in the current build. It should also step through the guide sequence and check that each guide ImageView receives the expected drawable ID. For the list, it should call setStationProtaitListView with true and with false and check that the resulting params carry a BELOW rule pointing at R.id.bus_line_nearby_layout_0f1f. The test should also confirm the fixed 190dp height in the false branch.